The button view base class has names that are unclear or misleading. The constructor parameters are called `rect` and `contx` even though they are the bounds and the context. A local holding the label's horizontal offset is named `x`, which suggests a coordinate. The on-state background shift is written as adding a negated value. These names make the positioning code hard to follow next to the indicator code. The wanted outcome is clearer names with the same drawing behaviour.

In `ButtonViewBase`, the constructor takes `Rect rect, Context contx` and passes them straight to `Widget`. `drawLabel` computes `bounds.width() / 2 - sidePadding - iconWidth - textGap` into a float named `x`, then calls `setPosition(position[0] - x, ...)`. The comment there already calls that value an offset, and the name `x` reads as if it were the label's position. I'll rename the parameters to `bounds` and `context` and the local to `offset`, which matches the neighbouring indicator base's `setLabelPosition` and `drawLabel`. In `setOnBackgroundPosition`, `dx + (-(bounds.width() / 2 - 44))` becomes `dx - (bounds.width() / 2 - 44)`.

The arithmetic has to stay identical. The subtraction form is equivalent because the inner expression is still integer division followed by subtracting 44. A width of 300 still gives dx - 106, as the comment says. The constructor parameter `bounds` will shadow the field of the same name inside the constructor. The body only forwards the values to super, so nothing changes there.

Other classes are being renamed along the same lines in the same effort, and this class is just one part of it. A test only needs to pin positions: for width 300 the label's x ends up at position[0] - 56 and the on-background at dx - 106, with y and z passed through unchanged.